Analytics calls in the app reach StatisticsReporter through a mix of names: trackPage, onEvent and trackEvent for reporting, and params, createParams and buildParams for building the parameter map. The reporter's API should be unified under one consistent naming so that callers stop diverging and the code is easier to maintain.

In LiveFragment, switching tabs records the index in WMApplication.liveTabIndex. It then reports a page view: index 0 goes under BloggerFragment.TAG and any other index under TopicFragment.TAG. Both reports pass a single "isFirst" = true parameter built with StatisticsReporter.params and sent through trackPage. Other callers build the same kind of map with createParams or buildParams and send events through onEvent or trackEvent. The reporter is being consolidated onto mapOf for parameter maps, report for events and reportPageView for page views, so this file has to move to the new names.

I'll keep this a straight rename. The tag selection, the "isFirst" key and its value of true stay exactly as they are. The remaining callers in the project need the same migration, so I'll search for any leftover references to the old names. After that, compiling is the main check. A test on the tab switch should confirm that index 0 still reports under BloggerFragment.TAG, any other index reports under TopicFragment.TAG, and both carry isFirst=true.